Calling resolve on the FoundationApplication instance fails with a NullPointerException, because the application's service container is never set up during construction. Applications should be able to resolve the platform's registered services as soon as construction finishes, without having to set up anything themselves.

Right now the FoundationApplication constructor does its version check and then publishes the instance for getInstance, but nothing ever assigns the container field. So resolve(Class) calls container.resolve on null, which is exactly what the existing comment there warns about. The fix I want is to build the container inside the constructor, before the instance is published at the end. Then anything that gets the instance through getInstance already has a working container. I'll build it by creating a root AppModule with a null parent and taking its container. My reading is that this root module carries the platform's registrations, but that still needs a look. Once the field is always assigned, the NullPointerException comment in resolve is no longer accurate, so it goes.

I'd rather do this eagerly in the constructor than lazily inside resolve. Doing it lazily would leave a window where other code sees a null container, and it would raise the question of what happens when two threads call resolve at the first access. I still need to check two things. First, whether subclasses or other code currently assign container themselves, because that would now overwrite or duplicate it. Second, whether AppModule's constructor accepts a null parent without trouble. A test should construct an application and check that resolve returns a registered platform service such as Clock without throwing. It should also check that the container is already in place by the time getInstance returns the instance.